The food detail screen does not pick up the location it is opened with. The latitude and longitude probably arrive in the arguments as text, but the screen reads them as numbers, so it ends up with default values instead of the real coordinates. The screen's helper calls also need to match the current shared helpers: the cover image should load with the no-image style and standard listener, the image viewer should open from the cover, back should leave this screen, and the service phone call should work. The screen should show and act on the right place again.

Right now onCreate pulls the arguments and reads KEY_LATITUDE and KEY_LONGITUDE with bundle.getDouble. The comment above the keys insists that newInstance and onCreate agree on both key and value type, and that is exactly where things break: the coordinates are probably put into the bundle as strings, so getDouble finds a value of the wrong type under the key and hands back the default of 0.0. Nothing crashes; the screen just works with a location that is not the food's. The integer and serializable reads for foodId, districtId and ruleEngine, and the string read for foodName, are not part of this.

I could flip the writer side to putDouble, but the string form probably comes from the callers and data that build the arguments, and I'd rather not push a type change through every entry point. Reading the keys as strings and converting with StringUtil.toDouble keeps the writer untouched and makes the reader match it. I still need to check newInstance to confirm it writes strings, otherwise this just moves the mismatch. The old comment claiming both sides must share one value type becomes misleading once the reader converts, so I'll shorten it to say the keys are shared.

Edge cases for the conversion: a missing key gives a null string, and blank or non-numeric text can come in from upstream. I need to confirm that StringUtil.toDouble tolerates null and bad input and returns something sensible rather than throwing, since onCreate has no guard around it. If it returns 0 on failure, we are no worse off than today.

The other calls in this file have to follow the shared helpers as they are now. The cover image goes through ImageLoaderHelper.displayImage with AsyncImageLoaderHelper.getCtripDispalyWithNoImageOption and getCtripImageLoadingListener instead of the large-image option and the CENTER_CROP listener; the odd spelling in that option name is how the helper is actually named, so I keep it. openImageViewer calls GridImageListFragment.show rather than showImages with the same arguments. The title bar's back button passes the fragment itself to ActivityStyleHelper.goBack, so going back is scoped to this fragment rather than the whole activity, and the phone button uses PhoneCallHelper.callPhone with the same number, flag and activity. Each of these needs a look at the helper to make sure the parameters still mean what I think they do.

For tests, the key thing is a bundle built the way newInstance builds it, with string coordinates, and an assertion that latitude and longitude come out as the intended doubles, not zero. A second case should feed a missing or malformed coordinate and check onCreate does not throw. Beyond that, a manual pass over the cover image, the image viewer, back and the phone button confirms the helper calls behave.